The factory interface that deserialization code uses is called SerializerFactory, and its method is createSerializer. Yet every implementation returns an InputHandler that reads values in. The naming is backwards and misleads anyone reading the GraphML input code. Rename the interface and its method so they describe producing input handlers.

Right now ValueTypeSerializerFactory implements SerializerFactory. Its createSerializer(GraphMLParseContext) just returns DataFormat.createDeserializer(valueType) and ignores the context. The class javadoc calls it a SerializerFactory "that creates deserializers", which reads as a contradiction. The interface's own doc says it creates deserializers and returns InputHandler. The mistake is in the name, not the behaviour. I'm renaming the interface to InputHandlerFactory and the method to createInputHandler so the names match the return type. That is better than keeping an old alias around, because these types are package-private, so no outside callers need a compatibility shim.

In this class I update the implements clause, the javadoc link and the method name; the body stays as it is. Every other implementor has to change the same way: ValueTypeFactory, ValueTypeSerializerFactory2, ValueCodecSupplier, ValueCodecFactory and both DeserializerFactory classes. The one caller, ConditionalHandler, needs its field type, constructor parameter and call site updated. The class name ValueTypeSerializerFactory itself still says "Serializer", and I'm leaving it for now. A compile of the package is the main check. A test could confirm that createInputHandler returns a fresh handler for the configured value type.